The brand-row binding class names its layout field `container` and its bound variable `brandInfo`. These don't match the names that the layout, the generated subclass and the brand list code probably expect, so anything referencing them by those names fails to compile. The public field and the bindable variable need to be brought into line.

Today `BrandInfoBinding` exposes `brandImage`, `container` and `brandName` as public final views. It keeps the bindable `GifticonBrandInfo` in a protected field called `brandInfo`, and it has no setter, so only a subclass can assign it. The subclass that fills in the binding, and code that reaches the row's LinearLayout, probably use `brandLayout` and `mBrandInfo`. The matching view id and the data-binding convention of an `m` prefix on variable fields both point that way. I'll rename the public field to `brandLayout` and the bindable field to `mBrandInfo`, and update the class comment to match.

The constructor parameter can stay `container`, since only the assignment target changes. The sibling `GifticonDetailBinding` is being renamed the opposite way (`mGifticon` to `gifticon`), so each binding has to be checked against its own subclass, not against one uniform rule. I still need to check the subclass and any callers of `.container`. A build that compiles the subclass against these names, plus binding a `GifticonBrandInfo` row in `GifticonBrandsAdapter`, should confirm it.